The game scene classes take their scene argument as an unclearly named type `e` from `org.andengine.entity.a`. Touch areas are registered through single-letter methods `a`/`b`. That makes the constructors hard to read and easy to misuse. The scene parameter should be typed with the readable AndEngine `Scene` class, in WaterLevel and across the other game scenes.

WaterLevel imports `org.andengine.entity.a.e` and declares its `oScene` constructor parameter with that type, then passes it to `super(parentLayer, oScene)`. The same cryptic type appears in the constructors of the sibling GameScene subclasses, such as MovingPointer, SequenceScene, ScorePanel, QuestionPanel, GameHud and ScoreHud. In several of them the touch-area calls go through bare `a(...)` and `b(...)`, which hides their purpose. I am switching the import to `org.andengine.entity.scene.Scene` and retyping the parameter. I am not adding aliases or wrappers, because the readable class already exists in the engine.

In this file only the import and the constructor signature change. The other parameters stay as they are, including `d` for the vertex buffer manager and `a_2` for the parent layer. The sibling classes need the same retyping. Where they call `a`/`b` for touch areas, those calls become `registerTouchArea`/`unregisterTouchArea`. Callers that construct WaterLevel probably already pass a Scene instance, but that still needs a look. The main check is that the project compiles and that the game scenes still receive touches.